The swipe-to-delete code for custom categories refers to the swipe state and its values through short, meaningless names: wt2, xt2, a() and b(). This makes it hard to see that the callback fires only when a row is swiped EndToStart, and that unselected rows are reset. The wanted outcome is that the swipe state, its values and its operations read under descriptive names everywhere they are used, with no change in behaviour.

Today TransitionSuspendLambda keeps its swipe state as wt2. In its resume path it compares a() against xt2.EndToStart and, only on a match, calls onTransition on the owner with a TransitionEvent built from the source's value. Every other value returns Unit without a callback. The same type turns up in migrateCategory, which calls b() after the same EndToStart check when the category is not the selected one. It also turns up in RecordFilterScreens.customRow, which remembers a new wt2 and reads a() as the LaunchedEffect key. So the problem is not a runtime fault but unclear code: nobody can tell from the names that wt2 is a swipe-to-dismiss box state, that a() is its current value, or that b() resets it.

I plan to rename the type to SwipeToDismissBoxState, the enum to SwipeToDismissBoxValue, a() to currentValue() and b() to reset(). Wrapping or aliasing the old names would leave the cryptic type in every signature, so I rename the type itself. Every user has to move together: the create cast, the constructor, the comment that names a(), migrateCategory and customRow. Any other files that use these names still need a look. A test should check that only EndToStart fires onTransition with the category id, and that unselected categories are reset only on EndToStart.